The shortcut layout's view binding does not yet look up all of the layout's child views. Today `ShortcutBinding.bind` starts with `red_dot_text`. It should also resolve the builder, icon, name, red dot and red dot count views, and fail clearly when any of them is missing. Callers can then use every view in the layout through the binding.

Right now `ShortcutBinding.bind` runs through a labelled `missingId` block. Inside it, it calls `ViewBindings.findChildViewById` for each id and breaks out as soon as one returns null. The first lookup is `R.id.red_dot_text`, so the other views in the layout are never looked up or checked. I want to add lookups for `builder` (a `DiaryContentWithoutImageView`), `icon` (an `ImageView`), `name`, `red_dot` and `red_dot_count`. These follow the existing pattern and go before `red_dot_text`, in alphabetical order to match the other lookups. Reusing the same break-on-null pattern keeps the missing-id handling in one place and reports the id that failed.

The new locals still have to be passed to the constructor and stored as fields. That part of the file needs a look, and so does the layout XML, where these ids and view types must exist. Several other binding classes get the same kind of additions, so this is one of many. A test should inflate the layout and check that each field is non-null. It should also check that a root missing any one of these ids makes binding fail with that id.